The ZipEncryptionHeader constructor should take the caller's Guid and compute its check byte from that Guid's braced text form. Today it takes a CryptoProvider, computes the check byte from that provider's hash output, and gets its random byte from BitMix. Callers need to build the header straight from the Guid they already hold, and the class should drop its dependence on CryptoProvider and BitMix. The data argument should still be required.

Today ZipEncryptionHeader takes a CryptoProvider and attaches it to a private buffer. computeCheck sums the characters of StringExtensions.normalize(buffer.computeHash("B")) into a byte. nextRandomByte masks BitMix.mix of the current tick count to its low byte. The comment on computeCheck already describes the check as the sum of the characters of the provider's text form. That fits a Guid rendered with the "B" format, not a hash result. So I am switching the field and the constructor parameter to Guid, copying the caller's value into the buffer with copyTo, and computing the check from buffer.toString("B"). For the random byte I am using Long.hashCode on the ticks, which folds the two halves of the long, and keeping the 0xFF mask. That removes the BitMix import without adding a helper of my own. The CryptoProvider and BitMix imports go, and Guid comes in.

The null check on data still throws ArgumentNullException("data") before the provider is touched. A null provider still fails when the constructor calls it, as it does now. Every caller that builds this header has to pass a Guid now, so those call sites need a look. A test should pin down three things. The check byte should equal the truncated sum of the characters of the normalized braced Guid string. Changing the caller's Guid after construction should probably not change the header. A null data argument should still be rejected.